In the grid initializer that fills the news grid with image tiles, several names say the wrong thing. The field holding the news items is called listView, but it is a list of data models, not a view. The int array of drawable resource IDs is called index. The click callback takes arg0 and arg1 for the parent and the clicked view. Readers keep stopping to work out what each one holds. Rename them so each name says what it contains. Behaviour must stay exactly the same, since this is part of a wider cleanup of unclear names.

The class keeps a List<QDMNewsListViewModel> in a field named listView, and two of its constructors take a parameter with the same name. Both addView() and addViewAfinal() loop over it with the bound listView.size()-5 and read items at i+4. For each one they load the small picture into a new ImageView, add the tile to the WalkCloudDGridView, and append an entry to poem. addView() appends the post link. addViewAfinal() appends a placeholder string. A third constructor takes an int array named index and hands it to addView(int[]), which calls setImageResource on each element.

The problem is only in the naming. "listView" makes it look as if the class holds an Android ListView, when it is really the news models. "index" reads like a position, but it holds drawable resource IDs. In onItemClick, arg0 and arg1 hide that they are the AdapterView parent and the clicked view. None of this is a bug, but it slows down anyone reading the code. That matters here because the class depends on a fragile invariant: poem.get(position) must line up with grid tile position.

I'll use newsList for the model list and imageResIds for the int array, and apply each name consistently to the field, the constructor parameters and the overload parameter. The onItemClick parameters become parent and view. I considered a wider cleanup, such as fixing the i+4 / size()-5 arithmetic, merging the duplicated loops in addView() and addViewAfinal(), or giving poem a better name. I'm not doing any of that. Each of those would change behaviour or push the edit beyond renaming, and the poem invariant is documented in comments that I want to keep exactly as written. The loop bounds, offsets and poem.add calls stay byte-for-byte identical except for the identifier.

One edge case needs checking. A parameter renamed to view in onItemClick must not shadow a local named view further down that method. The visible lines don't settle this, so I'll read the rest of the method body before committing and pick another name if there is a clash. In the constructors, the parameter deliberately shadows the field with the same name, and the this.newsList=newsList assignments keep that correct. Those fields and parameters are private or local, so outside callers pass positional arguments and need no change. Still, I'll search the project for any reflective or direct access to a field named listView or index on this class. Since poem is package-private and stays as it is, nothing visible from outside changes.

This fits alongside similar renames elsewhere in the same cleanup. In the list click listener, a TextView misleadingly named img_url becomes link, and a literal 0 visibility check becomes View.VISIBLE. Elsewhere, a literal 0 preferences mode becomes Context.MODE_PRIVATE, and anbotton becomes subscribed. All of these are meant to change nothing at runtime, so I'll keep this file to pure renames as well.

For verification, a compile is the main guard. A behavioural test should pin down that, given a model list of some size n greater than 5, the grid gets n-5 children. It should also check that poem has the same size, and that poem entries carry the post links of items from index 4 onward in order. For the resource-ID constructor, the tile count and poem size should equal the array length. Finally, clicking position p should still resolve poem.get(p). These assertions should pass unchanged before and after the rename.